Every network request writes its full JSON body to logcat and to the cache log file. Those bodies carry login tokens, password hashes and phone numbers, so this personal data piles up on the device. The log should still record that each request went out and which operation it was, but not what it contained. Separately, the "time" sent with a leave-message request is not a real date and time. It should be the current wall-clock time in a readable form.

Both `request` overloads in HttpManager pass the raw params string to `LogUtil.e` and to `CacheFileManager.getInstance().logMy`. The first takes the string directly, and the `MySession` one takes it from `session.get("params")`. Every body therefore lands in logcat and in the cache log, whatever it holds. I could strip sensitive keys field by field, but the bodies differ per operation, and any new request would bring the problem back. Logging only the opt code keeps one entry per request and says which operation it was. NetworkExecutor gets the same treatment on the reply side: `logResp` writes "opt N" instead of the reply, and its receive log prints the opt and ret. A request entry and its reply entry can still be paired by opt.

In the session overload I read the opt with `session.get("opt")`. If it were ever missing, the string concatenation would simply print "null" and would not throw. The params are still fetched separately and passed to `NetworkExecutor.execute`, so what goes over the wire does not change.

For the message time, `DateUtils.formatElapsedTime` on epoch seconds renders a huge elapsed duration, not a date. I'll format `new Date()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, built fresh on each call because the class isn't thread-safe. That also drops the `DateUtils` import. A test should run a login against a loopback server and confirm the request still carries the MD5 password. It should also check that neither logcat nor the cache log file contains the body or the reply, while the log still holds one entry for the request and one for the reply.